Java callers, including the app's startup code and other Java classes, have to go through `IntentUtils.INSTANCE` to call the helpers that open Facebook and Instagram links. The wish is to call `openFacebook`, `openInstagram`, `openFacebookOrBrowser` and `openInstagramOrBrowser` directly on `IntentUtils`, the same way as the other utility objects.

`IntentUtils` is a Kotlin `object`. Its `openFacebook`, `openInstagram`, `openFacebookOrBrowser` and `openInstagramOrBrowser` therefore compile to instance methods on the singleton. From Java they can only be reached as `IntentUtils.INSTANCE.openFacebook(...)`, not as `IntentUtils.openFacebook(...)`. The same gap is being closed in the sibling objects that change alongside this one, such as `LinkPatterns`, `ClipboardUtils`, `DownloadTasks` and `MediaDownloader`. Marking each of these four functions `@JvmStatic` adds a static bridge on the class and keeps the Kotlin call sites exactly as they are. I prefer that to moving them to top-level functions, which would change the Java class name, and to adding wrapper functions, which would duplicate code.

The bodies stay the same, so the null/empty URL checks and the app-installed branches keep their current behaviour. The `INSTANCE` form still compiles, so existing Java callers keep working either way. It is still worth checking whether any Java callers should switch to the static form. A simple test should confirm that a Java call to `IntentUtils.openFacebookOrBrowser(null)` compiles and returns without doing anything.